The OS checks in this class test magic integers, such as isThisTheCurrentOS(1) for Windows 95, so a reader has to know what each number means. The same checks recur across the installer, and comments there say "OS code 1" or "OS code 100". The checks should name the platform. Command.execute also carries leftover locals that make a short method hard to read. Behaviour must not change.

In Command, the Win95/98 path uses isThisTheCurrentOS(1) twice: once to swap cmdArgs[0] for WIN95CMD, and once to set "/E:4096" and route through WINREDIR. I want to pass the named OpSys constant for Windows 95 instead of the literal. The same cleanup goes into Executor and Utility, where 100 means UNIX, and their Javadoc and comments should say the platform names. I still need to confirm that OpSys defines WIN95 as 1 and UNIX as 100. If it does, this is a rename only and every branch behaves exactly as before.

execute(boolean) declares nIsSystem but never uses it, pre-declares nExit, and then copies nExit into nRtn. I'll fold that down to one local holding the executeCmd result and return it directly. The trace line and the incrementWork call when bSetFlags is set stay as they are. There is no new behaviour to test. An existing check that execute returns executeCmd's code unchanged, plus a Win95-path check, would cover it if those tests exist.